The generated component classes name their provider fields after a repository/data-source pattern that does not fit what they hold. In DaggerExploreComponent, the field typed as ColumnListPresenter is called dataSourceProvider, the SpecialThemeModel binding is repositoryProvider, and the SpecialThemeView binding is moduleProvider. The same misleading names appear across the sibling components. Anyone reading the wiring has to check each generic type to learn which field is the model and which is the view. The fields and their comments should use names that say what each provider supplies, and behaviour should not change.

The constructor builds four scoped providers, each wrapped in DoubleCheck. The first makes a ColumnListPresenter from the integration, gson and application providers. The second passes that provider into ClientAProvidesFactory with builder.clientModule to get a SpecialThemeContract.SpecialThemeModel. The third asks ClientBProvidesFactory for the SpecialThemeView. Both of the last two then feed SpecialThemePresenterFactory.create alongside the error handler, application and config providers. The names dataSourceProvider, repositoryProvider and moduleProvider don't match those roles, and "moduleProvider" for a view is actively confusing next to builder.clientModule.

I'm renaming rather than retyping or restructuring, so the object graph stays exactly as it is. The ColumnListPresenter-typed field becomes modelImplProvider, because it is the concrete thing the model binding wraps. The SpecialThemeModel binding becomes modelProvider and the SpecialThemeView binding becomes viewProvider. I also update the comment that mentions "the repository" so it says "the model binding". Every reference moves with its field: the argument to ClientAProvidesFactory.create and the first two arguments to SpecialThemePresenterFactory.create. Order matters in that factory call because the model must still come first and the view second. The sibling components (PersonInfo, TwoFragment, FragmentComponent2, SettingComponent) get the same three names so the pattern reads the same everywhere. Any other component using the old names probably needs the same pass.

The fields are private, so no caller outside the class should break. A compile is the main check. A test worth keeping would inject twice through one component instance and assert that the same presenter comes back, which shows the DoubleCheck scoping and argument wiring still hold.